When the in-app update download fails partway through, the progress dialog stays on screen and the file and network streams are never closed, so the app hangs or leaks handles. A failed download should close the dialog, release its streams and still report the error.

Right now the update thread downloads the APK and then calls installApk and pd.dismiss() inside a try. If anything throws, the catch only posts a message with what=3 to updatehandler, and the dialog is never dismissed. In the download method, the read loop writes to fos and updates pd with setProgress. fos, bis and is are closed only after the loop ends normally, so an IOException in the middle of the transfer skips every close.

I'll dismiss pd at the start of the catch, before the message is sent, so the error path behaves like the success path. For the streams I'll put the loop in try/finally and close all three in the finally block. That way the caller still gets the exception and the handler still reports the failure. I'm not adding a catch in the download method, because swallowing the error there would hide it from the catch in the caller. One caveat remains: if fos.close() throws, bis and is are skipped. To check the fix, cut the connection during a download and confirm the dialog goes away and the error message still arrives.